The USB service has a few loose ends around serial ports. The map of open ports is read from the caller's thread, written from the device-ready handler, and cleared from the serial executor, all with no coordination. When the service is destroyed, ports that are still open are never closed. The permission request intents are also implicit broadcasts, so they aren't scoped to our own app. I want port lookups, opens and closes to be consistent across threads. Destroying the service should release every open port. Permission results should be delivered only to this app.

Right now `mOpenPorts` is touched from several places with no locking. The lookup that returns a port for a `UsbDevice` calls `mOpenPorts.get` directly on whatever thread the caller is on. The close task runs on `mSerialExecutor` and does a get, close and remove as three separate steps. The device-ready branch of the connection logic calls `mOpenPorts.put` when it sees `ACTION_USB_SERVICE_DEVICE_READY`. Without a common lock, a close can interleave with a put, or a lookup can see a half-updated map. Depending on the map type, that ranges from stale reads to corrupted state. I'll guard every access with `synchronized (mOpenPorts)`. I'm using the map itself as the monitor rather than adding a separate lock object or switching to a concurrent map. A concurrent map would make the individual get and put calls consistent, but it would not make the close task's get-close-remove atomic, and that compound step is where the race matters. In the close task I'll keep `serialPort.close()` inside the lock so no other thread can fetch a port that is mid-close. The cost is that a slow close blocks lookups briefly, and I accept that.

In `onDestroy` the executor is shut down with `shutdownNow()`, which may drop a pending close task. Any port still in the map would then leak its connection. After the executor shutdown I'll walk `mOpenPorts.values()` under the lock, close each port, and clear the map. Iterating inside the synchronized block also avoids a concurrent modification if a late device-ready put races in. A test should open a port, destroy the service, and check that `close()` was called and the map is empty.

For permissions, both `requestUserPermission` and `requestPackageUserPermission` build a `PendingIntent` from a bare action string. Calling `setPackage(getPackageName())` makes the broadcast explicit to this app. Newer Android versions are stricter about implicit intents in mutable pending intents, which is another reason to do this. The receivers registered for these actions still need a look, to confirm they work with a package-targeted broadcast. A test should check the package on the intent wrapped by each `PendingIntent`.